CoachesInfoViewModelFactory implements an interface named c_2 and takes its ApiService and AppExecutors sources as a type named a. These names are unclear, and they do not match the dependency-injection framework's own Factory and Provider contracts. The factory should use the framework's standard Factory and Provider types, as its sibling view-model factories should, so that generated wiring and callers can use it directly. Construction order and behaviour should stay as they are.

Today the factory stores two sources of type a, one for ApiService and one for AppExecutors. It takes them in its constructor and in the static create method. The static newInstance calls apiService.get() and then session.get() and passes both results to a new CoachesViewModel. Its comment says that if the first get() throws, the second is never called. The class's only contract is the c_2 interface. I will not add an adapter or wrapper around c_2 and a. The cleaner fix is to swap them for dagger.internal.Factory and javax.inject.Provider across the whole class: the implemented interface, both fields, the constructor, create and newInstance. The bodies stay the same.

newInstance keeps taking providers rather than resolved values. That is unusual, but changing it would widen the scope, so I leave it as it is. The same swap is needed in the sibling factories, such as SearchTeamViewModelFactory and SportDetailRepositoryFactory. I still need to check any code that builds these factories with a instances, and any override of get() in this class, since its signature follows the interface. A test should check three things. Each get() yields a distinct CoachesViewModel. newInstance resolves apiService before session. A throwing apiService provider leaves the session provider untouched.